The gallery-image uploader no longer compiles because the shared HTTP request helper has moved to a new package and its methods were renamed. The uploader needs to build against the current helper and keep uploading the picked image and returning the server's reply.

UploaderActivity builds its multipart upload through an HttpRequest from the http package. It calls addParameter for the "action" field, sends with send(), and reads the reply through toString(). The request class now lives in the network package, where the equivalent calls are addParam, execute and getResponse. The other activity that uses HttpRequest is already moving to that API, so this file breaks until it follows. I only fix the import and those three calls. setUrl, setMultipart and addFile, with its comma-joined field and file name, keep the same shape.

One behavior has to survive: if anything throws inside the try, uploadedName stays null, as the comment says. It is worth a look whether getResponse can return null or an empty string on a non-error reply. A test should upload a small file and check that the returned name equals the server's response text.